The flow lambda for the pay activity is written against a continuation type called CoroutineContinuation and a singleton type with the unclear name sy, not against the standard Kotlin coroutine types. Its create, invoke and invokeSuspend signatures therefore do not line up with Kotlin's own Continuation and COROUTINE_SUSPENDED marker, so the class does not fit cleanly with the coroutine machinery that drives it. The lambda should use the standard Kotlin coroutine types so it compiles and interoperates like the sibling flow lambdas. Its behaviour for every type value must stay exactly the same.

PayActivityLambda is a two-argument suspend lambda. It extends SuspendLambdaBase with arity 2, implements Function2, and picks one of four branches from its type byte. In every branch, create builds a fresh PayActivityLambda with the same activity and type and the new continuation. invoke casts its arguments to FlowCollector and CoroutineContinuation, calls create, and runs invokeSuspend with Unit. invokeSuspend reads a COROUTINE_SUSPENDED value from a type named sy, passes the incoming result to ResultUtils.throwIfError, calls activity.handleFlowEvent, and returns Unit.INSTANCE without ever suspending.

The problem is the types, not the logic. CoroutineContinuation and sy are not Kotlin's Continuation and CoroutineSingletons. A lambda that the coroutine runtime invokes has to take and return kotlin.coroutines.Continuation, because that is what Function2 callers pass as the second argument. SuspendLambdaBase's constructor and create contract probably expect that type as well, though I still need to check its signature. I do not know where the name sy comes from, and that is not worth chasing. What matters is that the intended constant is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

My plan is to import Continuation and CoroutineSingletons directly and use them in the constructor parameter, the create override, the casts in invoke, and the local variables in invokeSuspend. The other flow lambdas in the project (FlowCollectLambda, ChildrenFlowCollector, PayPastPaperFlowLambda, MyStudentCollector) are being moved the same way, so keeping the form uniform matters more than tidying. I could drop the unused coroutineSingletons locals, since nothing reads them. I will keep them anyway, because removing them would make this class differ from its siblings and the values are harmless.

A few points need care. The cast of create's result to PayActivityLambda in invoke still holds, since create only ever returns new PayActivityLambda instances and its declared return type merely widens to Continuation. Arity stays 2. The default branch behaves the same as the three numbered ones and must stay that way. The order in invokeSuspend is important: throwIfError runs before handleFlowEvent, so an error result never reaches the activity, and I must not reorder that. Because each invoke builds a new instance, no state carries between collections.

Other places need attention too. SuspendLambdaBase itself, ResultUtils.throwIfError, and any code that constructs PayActivityLambda with the old continuation type probably need to agree on Continuation, and I should search for remaining uses of CoroutineContinuation and sy across the project. One sibling calls invokeSuspend with Unit.a while this class uses Unit.INSTANCE. That is outside this class, but it is worth a look when I check that the project builds as a whole.

A test should confirm that for each type value from 0 to 2, plus an out-of-range byte for the default branch, invoking the lambda with a FlowCollector and a Continuation calls handleFlowEvent exactly once and returns Unit.INSTANCE. It should also confirm that when the resumed value is an error result, throwIfError throws and handleFlowEvent is not called. Finally, it should check that create keeps the activity and type while taking the supplied continuation. The rest is largely a compile-time check that the signatures now match Kotlin's coroutine types.